The wheel springs push the car with a different force depending on where the car sits in the world, so the same car behaves differently when moved along the vertical axis. The suspension force should depend only on the car's own state, not its world position.

The reverse test in RaceTest brakes and then holds down until the car reverses. It currently loops while car.forwardSpeed is above zero. The real sign that matters is car.reversing, so I switch the loop to wait on that, up to 150 frames. After that wait the car should be in gear -1 with a clearly negative forward speed. The main problem is in SpringWheel.applyBodyForce. The mForce it computes probably mixes world-space coordinates into the spring compression, perhaps taking an absolute height rather than one measured from the car's body transform. Moving the car shifts the force, and it should not. I still need to look at how the wheel's rest point and contact point are derived.

The fix belongs in the wheel's spring computation, so that it works from positions relative to the car. The test pins this down. It takes car.wheels[2], calls applyBodyForce, reads mForce, moves car.transform[13] up by 50, calls applyBodyForce again, and expects the same force within a relative 1e-5. It also checks that the force is positive, so a spring that never pushes at all would not pass.